Our Robolectric job tests each carry their own copies of the same small helpers: start the screen an activity just asked to open, read a TextView's text, list what a ListView's rows show, collect the texts under a view, and stub out a content provider. The copies have drifted. Some assert the first started intent, one loops past unrelated starts, and one test clears the launch-image start by hand. Other tests even borrow helpers from unrelated test classes. I want one shared set of these helpers that every job test uses, with consistent behaviour, so new tests stop copying code.

Right now FriendJobsTest defines its own next, which takes the next started intent, asserts its class name and builds the activity. Its main() also calls clearNextStartedActivities to drop the launch image. WaybillJobsTest and MyTab each carry an identical next, and WaybillJobsTest has its own text. ReleaseJobsTest instead has open, which loops over started intents until one matches the wanted class, plus a private shown over list rows. FriendJobsTest reads TextViews through DetailJobsTest.text, which ties one test class to another for no reason. MyTab.MediaScan implements every ContentProvider method as a no-op just to override call.

The cause is that there is no common home for these test utilities, so each file grew its own. I plan to add a Screens class in com.jalsavik.ttyh that holds next, text, shown, texts and a Provider base with the no-op overrides. Then every test imports from there. MyTab.tap delegates to Screens.next, and MediaScan extends Screens.Provider and keeps only call.

The main behavioural choice is how next treats intents it does not expect. The strict version fails when the launch image comes first, and the looping version in ReleaseJobsTest throws a NullPointerException once the queue runs out. I want the shared next to skip starts of other screens, so main() in FriendJobsTest no longer needs to clear the launch image, but to fail with a clear assertion naming the wanted class if none arrives. That keeps ReleaseJobsTest working, and the stricter callers only lose the check that the wanted screen came first, which the skipping approach gives up on purpose. For texts I take a View rather than an Activity, so MessageJobsTest passes getWindow().getDecorView() and the helper also works for popup content.

Besides these files, DetailJobsTest and the other callers of the old helpers probably need the same import switch, and any leftover local copies should go so that there is only one definition. Unused imports such as Activity, Intent and TextView also get dropped. The existing job tests are the real check. Friend following, releasing goods, waybills, messages and the MyTab flows should pass unchanged on top of the shared helpers, and the friend test should still open PersonalInformationActivity from the goods detail and see 加关注 turn into 已关注.